When a news answer or an onboarding answer is stored, the info page does not react. The news request should be marked as sent once both lists have arrived, and the page should show the news, without crashing if the fragment has no activity or view yet.

Today the fragment has reload(), which only calls refreshNewsList(), and requestNewsIfReady(fragment), which decides whether the request counts as sent. Nothing gives the code that stores a news or onboarding answer a single entry point that does both. The caller holds the page only as a plain Object owner, so I am adding a static method that takes that owner, casts it to InfoPagerFragment, calls requestNewsIfReady, and then refreshes the list. I am not using reload() for the refresh. The answer probably arrives off the main thread, so the list refresh has to be posted with runOnUiThread.

The refresh only runs when MuseumDataManager already holds news, getActivity() is not null and rootView is set. That way a detached fragment, or one whose view is not built yet, is skipped instead of throwing. The cast fails if the owner is not an InfoPagerFragment; callers still need a check that they pass one. A test should cover three cases: both lists stored gives a refresh on the UI thread, null news gives no refresh, and a detached fragment does not crash.